The picture editor limits image size with fixed 800 and 600 figures instead of the real canvas dimensions, so the limits drift whenever the canvas size differs. It also spells out the media-scan broadcast action as a raw string. Sizing should follow the canvas, and platform values should be referenced by name.

In DPEditor, after scale is settled (falling back to 1.0f), maxWidth and maxHeight come from 800 and 600 divided by scale. Those numbers duplicate the canvas size. If the canvas dimensions ever change, the limits silently disagree with them. I'll derive the limits from canvasWidth and canvasHeight divided by scale, keeping the int truncation. Before relying on them I need to confirm that both values are set before this point in the method. If either is still zero there, the matching limit collapses to zero. The media-scan intent's action is a hand-typed string. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE should carry the same value, so the broadcast behaves the same and a typo can no longer creep in.

This matches the cleanup in ImageEditor, which swaps bare -1, -2, 17 and "mounted" for LayoutParams, Gravity, Color and Environment constants. A test should pin down that, with the canvas at 800 by 600, the limits equal the old values at the same scale. It should also check that a different canvas size scales the limits with it, and that the broadcast's action string does not change.